DeviceInfo has two bugs. Its hash code disagrees with its equality rules, so two devices that compare equal can land in different buckets, and collections of devices may hold duplicates or fail lookups. Separately, the version check rejects newer apps such as "6.0.0" just because their minor number is below 6. Both should behave correctly.

Right now hashCode adds the hashes of ipAddr, name, guid and qua. That breaks the equals/hashCode contract, because, per the comment I'm writing, equals can match on port plus ipAddr, or on guid alone. Two devices with the same guid but different IPs or names are equal yet hash differently. It also throws if any of those four fields is null. No field subset is shared by both equality paths, so any field-based hash can still split equal objects. The only hash that always agrees is a constant, so I return 0. That costs hash-set performance, but device collections are probably small. I still want to check how equals is written before relying on this.

The version check requires major >= 5 and minor >= 6, so "6.0.0" fails. The fix is to accept any major above 5, and to require minor >= 6 only when major is exactly 5. I'm also correcting the doc comment. Tests should cover "5.6.0", "6.0.0", "5.5.9" and "5.6", plus equal-by-guid devices giving the same hash.